On the sale form, a product line's buttons draw nothing. The quantity decrease and increase buttons, the remove-line button and the customer row's button are blank, so a cashier cannot tell them apart or know what each one does. Each icon button should show an icon for its action, with the decrease button still disabled at one unit. Each should keep working when tapped, and dialogs should show their titles.

Today the icon buttons' contents are built as ArityTypeHandler(0), and in that form a content the code does not name shows nothing. So the printed tree has bare "IconButton [click]" nodes. That is why the line's −, + and delete buttons, the customer row's button in SaleComposableSingletons and the cashier button in SaleScreenContent are all blank. Several dialog titles are also 0. I want ArityTypeHandler to take an icon name such as "Filled.Remove", "Filled.Add", "Filled.Delete", "Filled.Close", "Filled.PersonSearch" or "Filled.Edit" and draw that icon. I also want the dialog and button contents that have a known string resource, like draft_found_title and sale_send_error_title, to take it, instead of inventing a generic fallback label. The customer button also needs its comment corrected: it opens the customer search, it does not reload the row.

The test should pin the line's exact order in the printed tree. That order is "Filled.Remove" disabled at a quantity of 1, the "1" text, "Filled.Add", then "Filled.Delete". The test should also check that no unlabeled "IconButton [click]" is left. Tapping "Filled.Delete" must bring back the empty-list text, which proves the icon is attached to the removal. Tapping "Filled.PersonSearch" must open "Buscar cliente".